The field that HttpRequest uses to hold the request's connect type is called mediaType, yet RequestParams fills it from getConnectType(). Readers have to translate between the two names. The field should carry the connect-type name end to end, so it reads consistently wherever the value is passed on.

In HttpRequest the field is declared as mediaType and defaults to HttpConstants.DEFAULT_MEDIA_TYPE. Its comment says the RequestParams constructor replaces it with the configured connect type, and in practice it is assigned from params.getConnectType(). RequestCall then passes request.mediaType to OkHttpManger. It does this in two places: postAsynBackString in the async path and postSynBackString in doGetDataSync. This is a naming mismatch and not a behaviour bug. I'm renaming the field to connectType so it matches its source and the comment. I'm not renaming the getter, because other callers probably depend on it. The default constant keeps its name.

Because the field is protected, any subclass of HttpRequest or any class in the same package that reads mediaType will break. I still need to search for those before renaming. Both RequestCall call sites switch to request.connectType together. Behaviour stays the same. A test should confirm that the value from getConnectType(), or the default when none is set, still reaches OkHttpManger on both the sync and async paths.